When the person backs out of the document choice screen, which is the first screen of the VIZ flow, the flow is cancelled, but no process-finished event is reported. Analytics see the VIZ process start and never end. Backing out there should report the process as finished. Backing out of the instruction screen should not, because the person can still pick another document.

Right now `backButtonPressed` in `DocumentSelectionFragment` only calls `viewModel.onCancel()`, so the tracker never gets an end event for a VIZ process that has started. Back on the instruction screen (`VIZAnimationFragment`) returns to this choice, and the process carries on from there. That makes the choice screen the point where the process really ends on a back press. I report `VIZProcessFinished` through `trackEvent` here, before cancelling. I don't report it in the view model's cancel or on the instruction screen, because that would finish the process too early or twice. I'll leave a short comment explaining why this screen owns the event.

A test should pick a passport, go back from the instruction to the choice, then go back again until the activity finishes. It should assert that the tracked `viz_process_` events are exactly started then finished. That catches both a missing finish and an extra finish on the first back press as well as the second.